Several screens handle API error replies using local variables with numbered or vague names, such as capturedInterestResponse1, response1, status1 and inputFormat2. These names hide what each value holds and make the session-expiry handling harder to read. The variables should have descriptive names, with behaviour left exactly as it is.

In BankingTransactionDemoScreen, the case 2 branch shows the API message. It then parses the response JSON into a CapturedInterestResponse held in capturedInterestResponse1 and calls goBackToLoginSceen when the status message equals R.string.sesssion_expired, ignoring case. The trailing "1" says nothing about the value. It is the parsed error reply, so I'll call it errorResponse. The bill payment, DTH pending and remittance screens use the same parse-and-check pattern, the Aadhaar pay screen parses its error reply the same way but only shows the message, and I'm giving their error values the same name so the pattern reads the same everywhere.

This is a rename only. The Gson parse, the equalsIgnoreCase comparison, the message shown and the logout call all stay untouched. I'm also leaving the misspelled sesssion_expired resource and goBackToLoginSceen as they are, because renaming them reaches into other code. A test isn't really needed. What needs checking is that each new name doesn't clash with another local in the same switch scope, since case blocks share one scope in Java.